Switch-button clicks still go to two different TitleView classes: type 0 goes to the one in the shared title package, any other type to the old basechart one. Screens now use the shared TitleView, so every type should go through that class, leaving one implementation of the switch behaviour to maintain.

TitleViewPairListener.onClick looks at type. Case 0 calls TitleView.dispatchSwitchClick from its own package. The default branch calls the fully qualified com.talrevex.basechart.view.title.TitleView.dispatchSwitchClick. Several screens now import com.talrevex.base.view.object.title.TitleView, and that class has its own static dispatchSwitchClick: it calls the first listener when the clicked view's tag equals the value, otherwise the second. So the only tie this listener still has to the basechart title class is the default branch. I am pointing that branch at the local TitleView. I am leaving the switch in place, with both arms identical, rather than collapsing it. That keeps the constructor and type field unchanged for callers I have not checked.

The class javadoc and the inline comment both describe the two-class split, so they need updating too. One edge case is carried over: the local dispatchSwitchClick calls v.getTag().equals(...), so an untagged view would still throw. A test should cover non-zero types. With the tag equal to the value, only the first listener fires; with any other tag, only the second.